Activity result codes are written as bare numbers (1010, 1020, 100, 101) across many screens, including OrderSummaryActivity's action button. Nothing ties each number to its meaning or to the code that checks it, so one typo or changed value quietly breaks a return-to-home flow. Each code should have one named, shared definition.

Today OrderSummaryActivity sets result 1010 when its action button is pressed and then finishes. Because its intent carries FLAG_ACTIVITY_FORWARD_RESULT, that code passes back to whoever launched the previous screen, probably HomeActivity. The same 1010 is hard-coded in OrderSuccessFragment, OrderReturnSuccessFragment, BasketEmptyFragment and ProductDetailFragment. 1020 is set in ProductDetailFragment and checked in BasketFragment. The only thing that keeps these screens in agreement is matching number literals.

I'll define RESULT_HOME and RESULT_PRODUCT_LIST on HomeActivity, the receiver of these results, and have every sender and checker refer to them. Password reset gets its own constants on PasswordResetActivity. Here I import HomeActivity, replace the literal and reword the FORWARD_RESULT comment. The values must stay 1010 and 1020, because DeepLinkUtils also uses 1010 as a request code, and HomeActivity's onActivityResult probably needs to switch to the names too. A test should check that pressing the action button finishes the activity with HomeActivity.RESULT_HOME.